The device friendly-name screen's data binding class is out of step with the binding base class it extends. It still refers to the name edit text under the old field name, nameField. The base class probably now exposes that view as deviceNameEditText. The class also does not provide the generic variable-setting entry point that the binding framework expects.

Both gaps block the build for the screen where users rename their device. The binding should compile against the current base class and should still sync the device name both ways between the edit field and the view model, with no change in behaviour.

FriendlyNameBinding extends DeviceFriendlyNameBinding and two-way binds the view model's name LiveData to the edit text in slot 1 of the mapped bindings. It reaches that view through the inherited field in four places:

- The inverse listener friendlyNameCallback reads the text back with TextViewBindingAdapter.getTextString. If there is no view model or the name LiveData is null, the edit is dropped.
- The private constructor clears the view's tag.
- The bind pass pushes the LiveData value with TextViewBindingAdapter.setText.
- On a full rebind (dirty bit 0x4) it attaches the text watcher once, so watchers do not stack on each name change.

Every one of those spots uses nameField. The sibling bindings being brought in line at the same time use descriptive field names, and the edit text here is probably now deviceNameEditText in the base class, so the old name no longer resolves.

The fix is to point all four uses, plus the class comment and the constructor's slot comment, at deviceNameEditText. I considered re-adding a nameField alias in this subclass. That would shadow or duplicate the base field and hide which view is actually bound, so I'll use the base name directly.

The class also needs setVariable(int, Object). Other bindings in this batch, such as AddDeviceStepsBinding, get an override that returns false, and I'll do the same here. The view model reaches this binding through its typed setter, not through variable ids. Returning false tells the framework that the variable is not handled by this binding, which is more honest than silently accepting something it never stores. I should still check whether any caller relies on setVariable for this layout. If one does, that caller would now get false and need to use the typed setter.

The dirty-bit meanings stay the same: 0x1 name, 0x2 viewModel, 0x4 full rebind. So do the null handling in the listener and the once-only watcher attachment. A test should check four things. Setting the name LiveData shows the value in deviceNameEditText. Typing into the field writes back to the LiveData. With no view model set, an edit neither throws nor writes anywhere. Repeated name changes attach only the single watcher from the full rebind. A further check is that setVariable returns false for an arbitrary id.